The multi-way flight vendor list screen crashes when the detail response comes back without a data body, for example on an error or empty reply. Switching tabs or refreshing the tab labels then throws a null pointer exception. The screen should stay up in that case and fall back to its normal empty or reload state. The first segment's tab should also decide whether to show the reload view the same way the second segment's tab does. Right now the two tabs react differently when no result has arrived yet.

In `checkAdapter` and in the tab-switch logic, the code guards only on `flightMwDetailResult != null` and then reads `flightMwDetailResult.data.vendors1`, `interVendors1`, `vendors2` and `interVendors2` directly. A response object whose `data` is null gets past that guard and crashes at the first field access. I want `data` checked right next to the result check everywhere it is dereferenced. The tab-label branch in `checkAdapter` and both switch cases all need it. Then a result with no body simply counts as "no vendors".

While doing this I noticed that the two switch cases don't evaluate the same way. In case 1 there are no explicit parentheses, and Java's precedence groups it as (result present and has vendors) or (content container not visible). In case 0 the visibility check sits inside the `flightMwDetailResult != null &&` group. So when no result has arrived yet and the content container is hidden, tab 0 skips the branch and tab 1 enters it. I'll regroup case 0 so the visibility test stands on its own, matching case 1. That seems more likely to be intended than the reverse, since the comment says the reload view should show only when there is no data.

The inner `flightMwDetailResult != null && flightMwDetailResult.bstatus.code == 0` check stays as it is. Whether `bstatus` can be null still needs a look. Tests should cover a result with null `data` for both tabs and in `checkAdapter`, with no exception thrown. They should also check that, with a null result and a hidden content container, tab 0 and tab 1 now take the same branch.